The sheet loader and the related playback and view helpers use vague parameter, local and field names like `str`, `open`, `t`, `o`, `num` and `$context`. That makes the code hard to read and review. Rename them so each one says what it holds, for example the sheet name, the input stream or the sound name. Behaviour must not change at all.

In SheetLoader, readSheetJson takes a `str` that is really the sheet file name under "sheets/". It reads the asset into a byte array through a stream named `open`. It decodes the bytes as UTF-8 and throws IllegalArgumentException("No midi data found!") when the text is empty. The public static forwarder passes the same `str` through. I plan to rename them to `sheetName` and `input`. These are local and parameter names only, so callers, the asset path and the exception message all stay the same. The same cleanup goes through the nearby classes: the setters in SheetBase, the apply methods in SoundNameResolver and SoundNamePlayer, the `$`-prefixed captured fields in the factory lambdas, and the `audio` and `noteQueue` properties in MainGameEngine.

I am leaving the single `read` call, which trusts `available()`, and the odd `? true : false` empty check as they are. Changing those would be a behaviour change, and it belongs in separate work. In GradientFactory the renamed field `context` shadows the constructor parameter, so the assignment has to use `this.context`. MainGameEngine's `noteQueue` becomes `midiParser`, and every other reference to it needs a look. No new test is needed. The existing tests should still show that an empty sheet throws IllegalArgumentException and that a valid sheet parses the same as before.